Saving a customer crashes the edit screen when the state code field holds text that isn't a whole number. Saving should instead flag that field with an error and stay on the screen. Also, the state code field should get the same focus behaviour as the other address fields.

When the customer is saved, the text from edtStateCode goes straight into Integer.parseInt whenever its trimmed length is above zero. So any non-numeric input, or a value too large for an int, throws a NumberFormatException and the app crashes. Input with spaces around a valid number also throws, because the trim is used only in the emptiness check and not passed to the parse. I'll parse the trimmed string and catch NumberFormatException. On failure I set an error on edtStateCode and return before the business-name check and the save. I'm using setError and return rather than silently defaulting to 0, because a quiet 0 would store a wrong state code with no warning. An empty field still gives 0, as it does now.

In the focus setup, focusListner is called on edtPin twice and never on edtStateCode. That looks like a copy slip, so the second call should go to edtStateCode. Tests should check these cases: non-numeric text sets the error and does not save; " 27 " parses to 27; an empty field still saves with 0.